Voice sticker messages do not animate. The holder shows the static sticker image, but the animated GIF that should replace it after loading never appears, or fails to build. Voice stickers should animate like the other sticker types, using the item's GIF file.

In the bind code, VoiceStickerHolder first shows the static sticker through ImageLoader's displayStickerImage, using collectionId and itemId. It then returns early when item.getImagePath() is empty. Otherwise it posts a delayed runnable that builds a GifDrawable with GifDrawableBuilder from that same image path and sets it on stickerImage with a loop count of 0. The image path is probably the static image rather than a GIF. When it is empty, nothing animates. When it holds a non-GIF file, the builder probably throws inside the try, so the static image stays. The item has a separate getGifPath(), which is the file that should feed the builder.

The fix is to use getGifPath() in both places: the emptiness guard and the builder source. If only the builder changed, the guard would still check the image path. An item with a GIF but no image path would then never animate, and one with an image path but no GIF would try to build from an empty path. The static image stays as it is, so items without a GIF still show the plain sticker. A test should bind an item with a GIF path and no image path and confirm a GifDrawable is set. It should also bind one with an empty GIF path and confirm no drawable replaces the static image.